The code scatters bare numbers through its checks. API levels appear as 19 and 23. The drawer's icons entry appears as 400 in several places across the main activity and the drawer click handling. ThemeApp tests a raw 0x100000 flag, and a comment is the only thing explaining it. A reader has to remember that 19 means KitKat. Every occurrence of the icons identifier has to stay identical by hand, or selection and the re-click behaviour drift apart. I want these values expressed in named form so their meaning is obvious and the icons identifier lives in one place. Behaviour must not change.

Right now MainActivity checks `Build.VERSION.SDK_INT <= 19` in three places: the translucent status and navigation bar setup in onCreate, setting fitsSystemWindows on main_content, and the toolbar and bar tinting path later on. The icons drawer item is built with identifier 400L. When the activity enters shortcut mode it calls `drawer.setSelection(400L, false)`. DrawerItemClickListener separately compares against 400 in two places. All of these only work because the same literal is typed correctly everywhere. Nothing ties them together, so a change to one would quietly break icon selection or the "re-select closes the drawer" rule.

For the API levels I'll use the framework names, `Build.VERSION_CODES.KITKAT` in place of 19 and `Build.VERSION_CODES.M` in place of 23. These are compile-time constants with the same values, so the comparisons `<=` and `>=` keep exactly their present meaning. The same goes for `HONEYCOMB` in place of 11 and `ApplicationInfo.FLAG_LARGE_HEAP` in place of the 0x100000 mask in ThemeApp. That makes the old explanatory comment redundant, so I'll shorten it and add the ApplicationInfo import. In WallpaperFullActivity the check is written `android.os.Build.VERSION.SDK_INT`. To use `Build.VERSION_CODES.KITKAT` unqualified there, `Build` has to resolve, which probably means an import is needed; that still needs a look.

For the icons identifier I'll introduce `Constants.ICONS_ITEM_ID` and use it at every site: the PrimaryDrawerItem, the shortcut-mode `setSelection`, and both comparisons in DrawerItemClickListener. `withIdentifier` and `setSelection` take a long, so the constant should be a long with value 400. The comparisons with `getIdentifier()` and `selectedDrawerId` then still work through ordinary numeric promotion.

I'm deliberately not going further. The other drawer identifiers (100L, 200L, 300L, 500L, 600L) and the `< 500` bound in the click listener stay literal for now. Only 400 is special-cased across files, and pulling every identifier out would widen the change without a matching need. Widening this to `ShortcutModeFlag` or the permission request codes 2 and 3 is also out of scope. One edge to watch: the comment near the shortcut-mode selection still says "Selects item 400". That stays accurate as long as the constant keeps that value, but I should check that `Constants` exists in a package reachable from both MainActivity and DrawerItemClickListener.

Since behaviour is meant to be identical, a test should pin these down. On an API 19 device or emulator the translucent bars and fitsSystemWindows still apply, and above it they don't. On API 23 or later the permission prompts for saving and setting wallpaper still appear. Tapping the icons entry still opens icons rather than just closing the drawer when it is already selected. Launching in shortcut mode still highlights the icons entry. A simple unit check that `Constants.ICONS_ITEM_ID` equals 400 guards against accidental renumbering.